When a page asks for the lessons-mode state without naming a business, the JS bridge passes nothing usable to the lessons-mode check, so the reply may not reflect the global setting. Pages that omit the business should instead get the state of the common, app-wide lessons-mode switch.

Right now the handler reads "business" from params with getString and passes the result straight into LessonsMode.isEnable. If the page leaves the key out, business is null. What isEnable does with null still needs a look: it might throw or treat it as an unknown key. Either way, the JS caller gets {"state": 0} or no answer, even when lessons mode is switched on globally. The reply is only sent when params exist and callbackId is non-empty, and that guard stays as it is.

The smallest fix is to fall back to LessonsMode.COMMON_SWITCHER when business is null. I'd rather not add a separate code path or reject the call, because callers that omit the business mean "the general switch". Only null gets the fallback; an empty string still passes through unchanged, which is probably acceptable. A test should cover three cases: a missing business with the common switch on replies state 1, the same with it off replies 0, and an explicit business still uses its own setting. I'll also update the comment about the reply so it says a missing business means the common switch.